The transaction-history filtering in IPNCache is hard to read because its names mislead. The loop variable in both filter methods is named as if it held a beneficiary IPA, though it holds a whole transaction. The boolean parameter of getFilterTxnist has a meaningless name, so callers cannot tell that it switches the MOBILE filter between wallet and mobile addresses. The IPA list adapter has the same problem, with placeholder parameter names and a row variable called "image". I want clearer names throughout, with the filtering and list behaviour left exactly as it is.

Both filter methods in IPNCache loop over tranHistory. For each entry they take the payee IPA when getPaymentAction() equals "DEBIT", ignoring case, and the payer IPA otherwise. They then switch on the IPA_MODES value and add the entry to trxnHistory when that address matches the suffix or prefix rule for the mode. The loop variable is called beneIpa, but it is a TranHistory, and the IPA is read out of it on the line above. Each time I read that code I have to untangle which "ipa" is the string and which is the object. Renaming the variable to txn makes that plain.

The second method, getFilterTxnist, has a boolean named arg. It matters only in the MOBILE branch. When it is true, only addresses ending in "@wallet.ipn" pass. When it is false, only addresses ending in "@mobile.ipn" pass. The other modes ignore it. The name says nothing about that, so I will name the parameter after what it selects: wallet entries.

I am keeping this a pure rename. The code invites bigger cleanups. The two methods are near-duplicates. Several conditions test payeeIpaValue != null after TextUtils.isEmpty has already covered null. payeeIpaValue itself can hold the payer's address. Changing any of that would mix behaviour risk into what should be an easy review, so the conditions, the method names and payeeIpaValue stay as they are. Merging the two methods is a separate piece of work.

Java parameter names are not part of the method signature, so no caller has to change. Kotlin cannot pass named arguments to Java methods, so Kotlin callers are not affected either. The loop variable is local to each method. The switch still has no break after IBAN and no default branch; that stays as it is and does not affect the rename.

The IPA list adapter gets the same treatment. getView, getItem and getItemId take p0, p1 and p2, which I rename to position, convertView and parent, the names those parameters usually carry. The per-row AccountVpaItem is called image even though it is the list item whose eIpa, bankid and accType fill the row. I rename it to item. The row still shows the eIpa, the capitalised account type followed by three bullets and the last four characters of bankid, and the bank logo found through findAccount and getImageFromBankId. A plain find-replace could hit the sender_thumbnail lines that set an image, so I rename by hand and check that only that local variable changes. Kotlin warns when an override uses different parameter names from its supertype. That is probably not the case here because BaseAdapter is Java, but the new names match the framework's anyway.

Since nothing should behave differently, tests should pin down the current results. For getFilterTxnist in MOBILE mode, the wallet flag set to true should return only "@wallet.ipn" entries and set to false only "@mobile.ipn" entries. A CREDIT entry should be classified by its payer IPA and a DEBIT entry by its payee IPA. A few cases for IBAN ("eg" prefix) and ACCOUNT (an "eg" prefix excluded) would confirm that the rename touched nothing else. If tests like these already exist, they should pass unchanged.